The listener interface carries many aliases for the same event. Gift-send results arrive under several different names, and plume lists and gift info are also forwarded to extra aliases. Observers then depend on whichever alias they picked. Collapse each event to a single callback name so every listener hears the same notification reliably.

Right now the interface's default onPlumes forwards to onPlumeList, onPlumeListChanged and onPlumesLoaded. The default onGift forwards to onGifInfo and onGifReceived. Gift-send outcomes reach observers under names like onSendResult, onActionFinish, onPlumeResult, onCoinUpdated, onCoinChanged and onUserDataUpdated, and each observer overrides only one of them. In this view the anonymous EmptyUserListener overrides onSendResult for the "plumes" source and onPlumesLoaded for the plume list. Those aliases are being dropped from the interface, so both overrides must move to the canonical names: onSendGift with the same four parameters, and onPlumes. The method bodies stay as they are.

I'm renaming rather than keeping forwarding defaults, because the forwarding is exactly what spreads one event across many names. Once the aliases are gone, any override left on a deleted name would fail to compile because of @Override, so the compiler catches stragglers. There is one subtlety to check. An override of onPlumes replaces the default that still forwards to onPlumeList, so I should probably confirm no other observer relies on onPlumeList together with this listener. A test should check that a "plumes" send result and a plume list both reach this view's handlers.